The queue class that feeds the processor's thread pool is called BlockingTaskQueue, which does not say how it behaves and reads like any generic blocking queue. I want it renamed to describe its hand-off role, with every user updated and behaviour unchanged.

QueuedTaskProcessor builds its taskExecutor as a ThreadPoolExecutor with threadCount core and max threads and a zero keep-alive. It passes in a BlockingTaskQueue constructed with true and a RejectedTaskHandler bound to this processor. The class's name is the only problem. It suggests an ordinary blocking queue, probably close to the LinkedBlockingQueue this file also imports, when its purpose is to hand tasks off to the pool. I am renaming the class itself and updating every reference across the project. In this file that means the import from unnamed and the constructor call.

I am not keeping the old name as a thin subclass or alias, because two names for one type would bring back the confusion. The constructor argument stays true, and the rejection handler and pool sizing stay as they are. A test should build a QueuedTaskProcessor, run tasks through it and confirm they are processed as before. It should also check that overflow still reaches RejectedTaskHandler.